The app-level preferences class cannot be used where it is now needed. It is marked internal, so code outside its module, such as the API header interceptor and the home screen view model, cannot reach it. It is also written against an older surface: a function-style dev/alpha check on the build config, shared design-module string resources, and preference delegates that infer the enum type. The class should be public and build against the current config, resource and delegate APIs. Its behaviour must stay the same: the same defaults, the same dev/alpha versus other-build split, and the same localhost check.

Today `AppPreferences` is an internal class that wraps a `SharedPreferences` and exposes its values through delegated properties. For several properties the delegate is chosen by `buildConfig.isDevOrAlpha()`. In dev or alpha builds, `appStore`, `apiBaseUrlPreference`, `apiBaseUrlInput`, `apiVersion` and `currentDateTimeTicketing` use persisted delegates (`EnumPreference`, `StringPreference`, `NullableStringPreference`, `DatePreference`). Every other build uses `ObjectPreference` with a fixed default. The default URLs and API versions come from `app.design.resources.Res.string.*` through `resourceService.formatString`. `homeHeaderState` uses a reified `NullableEnumPreference<HomeHeaderState>()`.

The need comes from the callers. The header interceptor in `api.client` and `HomeViewModel` now read these values as properties, for example `appStore` and `homeHeaderState`, and they read the build config as `isDevOrAlpha` and `buildType`. The internal modifier stops callers in other modules, so I make the class public, as the sibling `FeedbackPreferences` becomes. I also move this class onto the same APIs the siblings use. The enum delegates take an explicit class token: `NullableEnumPreference(HomeHeaderState::class.java)` and `EnumPreference(AppStore::class.java, default)`, matching how `DeveloperPrefs` and `FeedbackPreferences` declare theirs. `isDevOrAlpha` becomes a property access. The string resources switch to the app's own `R.string.api_base_url`, `api_base_url_production`, `api_version`, `api_version_production` and `api_base_url_localhost`, which means importing `nl.dralara.R`. The names stay the same, so the defaults should resolve to the same text. That still needs checking against the resource files.

One subtle point is type inference in the `when` branches. `ObjectPreference(null)` on its own would infer a type from a bare null that does not line up cleanly with the `String?` or `Date?` property. The other branch's delegate type then has to reconcile with it. So I give every `ObjectPreference` an explicit type argument: `<AppStore>`, `<String>`, `<String?>` and `<Date?>`. That way both branches agree on the delegated type and nullability stays exactly as declared. I keep `homeHeaderState` nullable so the view model's fallback to `HomeHeaderState.Medium` still applies. `appStore` still defaults to `AppStore.valueOf(buildConfig.storeName)`, so a store name with no matching enum entry would still throw at construction, just as it does now.

Other code has to follow along. Any remaining calls to `AppConfig.isDevOrAlpha()` as a function, the old getter-style accessors, and references to the design-module `Res.string` entries for these keys probably need updating across the project. Constructors that pass `AppConfig` and `ResourceService` in stay the same.

Tests should pin down the build split. With `isDevOrAlpha` true, a written `appStore`, `apiBaseUrlPreference` or `currentDateTimeTicketing` should be readable back from the shared preferences. When nothing is stored, they should fall back to the `storeName` store and the non-production URL and version strings. With it false, the defaults should be the production URL and version and null for the input and date. `homeHeaderState` should read null when unset and round-trip an enum value. `isDefaultApiBaseUrl` should be true only for the localhost string. The localhost override should be true only when the build is dev or alpha and that string matches.